Three request-building helpers have parameter names that don't match the JSON keys they fill. buildRegisterParams takes authType but sends it as "code". buildNameParams takes imageId but sends it as "code". buildShippingPaymentParams takes order_ids but sends them as "productIds". Callers reading the signatures can easily pass the wrong value. The signatures should say what is actually sent, without changing the JSON output.

Right now buildRegisterParams puts its third argument, authType, under the "code" key. A comment explains that callers have to pass the verification code there. buildNameParams does the same with imageId under "code". buildShippingPaymentParams puts order_ids under "productIds". Each of these needs a comment to warn against the obvious misreading, which tells me the name is the bug. I'm renaming the parameters to code, code and product_ids so the names match the keys. The warning comments then have nothing left to warn about, so they go.

The other option is to change the keys to match the current names. I'm not taking it, because the keys are what the server contract depends on, and the comments describe the key-side behaviour as intended. Renaming a Java parameter doesn't affect any call site, since Java arguments are positional. The JSON each method produces stays exactly the same. Callers still need a look, though. Some may really be passing an auth type, an image id or order ids, and those calls are now visibly wrong and should be fixed separately. A test should check that each builder puts its third or fifth argument under "code" or "productIds", unchanged from the current output.